The clip-completion handling in KegelPlayer exists in two identical copies. One is attached to the first player in the private constructor, and the other is created for each step's player in playNextStep. Both notify the listener that the step is done, then stop and release the current player and clear it. A change to one copy can be forgotten in the other. This should become one shared behaviour used in both places. Behaviour stays exactly as it is today. Maintaining it gets simpler, and the two paths can no longer drift apart.

Right now the constructor builds a KegelMediaPlayer and gives it an anonymous OnCompletionListener. playNextStep creates a fresh player for each step with MediaPlayer.create and, when that returns non-null, builds a second anonymous listener with the same body. That body calls listener.onStepCompleted(), then, if mediaPlayer is non-null, stops it, releases it and sets the field to null. The copies are identical, and the constructor comment already calls them "the same completion listener". The duplication is the only problem, and it is a maintenance risk rather than a bug.

I'll keep one final listener instance as a field and attach it in both places. A field works because the callback reads the mediaPlayer field and the outer listener, not the mp argument, so it carries no per-step state. Each player can therefore share the same instance. A private helper method that builds a new listener would also remove the duplicate text, but it would still allocate an object per step for no reason. A field initializer runs before the constructor body, so the instance exists when the constructor calls setOnCompletionListener. The note that the outer listener must be set before the callback can fire still applies, so I'll move that comment onto the field.

Edge cases stay as they are. The null check inside the callback is unchanged, and playNextStep still attaches the listener only when create returns a player. No other code needs to change. A test should check that when a step's clip completes, onStepCompleted fires exactly once and mediaPlayer ends up null. It should also check the same for the first player from the constructor.